Adding a purchase order writes the order and its detail records in several separate steps. If a later step fails, for example saving the order details returns zero rows, the service answers with code 0100, but the rows already written stay in the database. The result is partial, inconsistent orders. A failed add should leave nothing behind.

Right now `infoPurchaseOrderAtomServiceImpl.infoPurchaseOrderAddAtom` runs with no transaction boundary. Each mapper call commits on its own. When `save == 0` on the detail insert, the method sets respCode "0100" with "新增采购订单详情失败" and returns normally, and the earlier inserts stay committed. I will mark the method `@Transactional("newpurchaseTransactionManager")`, the same manager the approval-rule services use. That way every write in the method shares one transaction.

A plain `@Transactional` only rolls back on runtime exceptions and errors. This method reports failure through the response code, not an exception, so I will call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning the error. Throwing would also trigger a rollback, but it would change the contract callers rely on. The imei-detail insert that follows probably needs the same treatment, and I still have to check its failure branch. A test should force the detail insert to return 0 and then assert that no order row remains and that respCode is still "0100".